The value classes in the dashboard package do their null checks and field equality through helpers referred to as i4.Intrinsics and i4.h. The names are short and unclear, and classes do not agree on which one they use. These classes should call Kotlin's standard runtime intrinsics under their readable names. Construction and equality must behave exactly as they do today.

In StoreHistoryRow the constructor checks id, status and window for null through i4.Intrinsics.checkNotNullParameter. equals compares rowId, status and window through i4.Intrinsics.areEqual and compares the two int counts with ==. Sibling classes such as CounterOffer, DriverLineRow and Support use i4.h.e and i4.h.a for the same two jobs, and TreasuryStatement uses i4.Intrinsics.e and i4.Intrinsics.a. A reader cannot easily see that all of these are the usual not-null parameter check and null-tolerant equality. The inconsistent naming is the real problem, not any wrong behaviour.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly, with the same argument names and the same ordering. Keeping the package-qualified i4 calls and only renaming them would leave the unclear dependency in place, so I am not doing that. Order matters in places like Availability and ActivityItem, where the check runs after the fields are assigned. I will leave that order alone so that when the exception is thrown stays the same. Comments that name i4.h.e, as in Adjustment and DriverCounterSummary, also need rewording. I still need to search the project for any remaining i4 references. A test should check that a null id, status or window still throws, with the parameter name in the message. It should also check that rows differing only in status or total are unequal, and that equal rows hash the same.